When a vector drawable is parsed from XML, the mapper builds it through a project-local VectorWidget builder. It should use Compose's standard ImageVector builder, so that the resulting VectorResource holds a real Compose vector that the rest of the UI can render and share.

In the vector branch of ActionMapper2, I read width, height, viewportwidth and viewportheight, and I set areEqual only when the "autoMirrored" attribute is exactly "true". I pass these to VectorWidget, hand the builder to XmlAttrs.parse to fill in paths, call build(), and wrap the result in VectorResource. I want build() to produce Compose's ImageVector, so I switch the constructor to ImageVector.Builder and add the import from androidx.compose.ui.graphics.vector. The named arguments stay the same, so the call barely moves. I still need to check that Compose's Builder really takes autoMirror and that the width and height values have the types it expects.

I also need to check other code that depends on the builder type. The parameter type of XmlAttrs.parse and the type that VectorResource accepts probably both have to change to match. The autoMirrored rule stays strict. A test should parse a small vector XML and check three things: the built ImageVector's default size and viewport, that autoMirror is true only for "true", and that the parsed paths come through.